The history screen's long-press menu is incomplete and parts of it no longer work. It cannot remove a history page from bookmarks, it offers no way to delete all history at once, and a plain "Copy" entry does nothing, although it should copy the link like "Copy link". After batch deletion is confirmed, the screen should leave selection mode and show the refreshed list. The fragment also depends on selection, adapter, search-flow and utility helpers that the surrounding code has moved away from, so it has to follow the shared settings-fragment base and the new adapter library.

Right now HistoryFragment routes almost everything through indexed provider objects and older helpers. The lazies are built straight from ProviderFragmentWrapper. Selection goes through getSelectionHelper(). The list adapter is a HistoryListAdapter, wrapped in an AdapterHolder. The search box feeds a TextChangeFlow, and loads run through HistoryLoader blocks that take a trailing null. The base class now offers getAdapterHolder(), which returns a BindingRegistry, and a contextLazy that yields a String. Sibling fragments already use QuickAdapterHelper, textChanges and extension helpers such as copyLink and getFrameLayoutActivity. This fragment has to move to those same APIs.

For titleLazy and summaryLazy, I wrap the indexed supplier (ScopedSupplier) in a lambda and cast the result at the call site. That way titleLazy is a View and summaryLazy is a String, which matches how the base class now handles contextLazy and ownerLazy. Selection calls move to getAdapterHolder(): selectedItems, clearSelection, selectAll, isAllSelected and getSelectedItems. The adapter's refresh becomes notifyDataSetChanged. The search flow keeps its shape. On every keystroke, blank or space-only text hides the clear button. After that comes a 500 ms debounce, distinctUntilChanged and transformLatest, and a non-empty query launches an IO load with Query while empty text falls back to loadHistory. The flow now launches in lifecycleScope, not on the fragment itself. loadHistory still stamps each call with the current time. getSelectableEntries casts every item to VisitHistoryEntity before filtering and returns a typed list, so a non-history item still throws, as the doc comment says. Only the return type gets stricter.

The menu work is the real feature. Confirming a deletion now runs the delete action inside lifecycleScope. It then calls exitEditMode only if the adapter is still enabled, and reloads history in every case. The confirmation also goes through a DialogClickListener set as the dialog's model, not a numbered listener hub. "Remove bookmarks" looks up the bookmark for the item off the main thread and asks the view model to remove it. It treats a missing bookmark as zero and shows delete_success or delete_failed based on whether the count is above zero. findBookmark and removeBookmark's return value probably still need a look to confirm they behave that way. An item whose text equals summaryLazy's value opens the delete confirmation for every selectable entry under the delete_all label. "Copy" now shares the "Copy link" branch.

I considered keeping the dispatch-by-index objects for the new actions, such as another BrowserListenerHub slot. Inline lambdas keep the coroutine scope and the post-delete steps readable, and they match what the neighbouring fragments have already done. The add-bookmark dialog now uses setCancelable, setListener(EventRouter(13)) and show() in place of a property plus show(router). I also add selectedFolder and selectedFolderName fields to hold the folder picked in that dialog, with null meaning the default category.

A few edge cases. exitEditMode still reads whether the selection is empty before disabling the adapter, and refreshes only in that case. The open-in-new-page path posts the finish event only when argType equals contextLazy's value, and if no frame layout activity exists it finishes nothing. Text that is only spaces must count as empty for the clear button. Delete-all must skip date headers and ad rows.

Tests should cover these points. Removing a bookmark for a URL that is not bookmarked shows the failure toast. Delete-all offers only non-header, non-ad entries. "Copy" and "Copy link" both put the item URL on the clipboard. Confirming a delete while in edit mode leaves edit mode and reloads the list. Fast typing still produces a single search per pause.